In night mode the in-app notifications list is hard to read. The page background turns dark with the theme, but the row text and icons stay dark too, so names like a new follower's are barely visible. The list's text and icons should use the app's main text colour in both day and night themes, so the screen stays readable in dark mode.

The fragment's setContent builds a remembered dialog state and invokes SwitchingComposableLambda with case 16, which is NotificationsScreen, reading the view model's state and that dialog holder. Nothing around it sets a content colour. Text and icons inside probably fall back to whatever LocalContentColor defaults to, and that default does not follow the theme's page background. By day dark-on-light happens to look fine. At night the page goes dark and the rows stay dark. I could restyle each text inside the screen, but the screen comes through the switching lambda, so I would rather set the colour once at the root. I will wrap the whole content in CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.primaryText, the theme extension for AppColors' mainText. The remember and the invoke move inside the provider unchanged, and anything that sets its own colour still wins.

A test should open the notifications under the "+night" qualifier with a seeded follow notification from Sara. It should render the decor view to a bitmap, find the semantics node whose text is "Sara", and assert that the brightest pixel within its bounds has luminance above 0.5.